The boolean on the callback interfaces has inconsistent, misleading names: "isTimeout", "result", "success". For list-style callbacks that deliver one item per call, the flag should clearly say whether the list has ended. For single operations it should say whether they succeeded. Implementers currently misread what the flag means.

UserInfoCallbackManager.getUserListback takes its flag as "result" and forwards it unchanged to the registered callback. The interface declares that same parameter as "isTimeout", and the interface says the method delivers one user per call. Neither name says what a receiver needs to know, which is whether this user is the last one. The same mismatch shows up in the scene, alarm-log, sensor, room and camera callbacks. Their managers use "isSuccess" or "success" where the interfaces say "isTimeout". Probably every list-style get*callback carries an end-of-list marker. The one-shot operations such as del, create, edit, exit and clear carry a success flag.

The fix is a rename only. Java ignores parameter names in overriding, so behaviour stays the same. I change UserInfoInterface and its manager together, so the manager's null check and its forwarding keep the same shape with "isEnd". Other implementers of these interfaces still need a look so their names match. It also needs checking whether any caller really passes a timeout meaning, which would make "isEnd" wrong. A test should show the flag value reaches the listener unchanged.